The notification test in ServiceEventsTest reads the tap's saved Intent and feeds it straight into Robolectric.buildActivity for MusicPlayerHandlerActivity. Because of that, it never checks that the notification's contentIntent actually targets that activity. If the tap pointed somewhere else, the test would still build the handler activity and pass. The test should confirm that tapping the notification targets MusicPlayerHandlerActivity. Separately, the test class spells out several fully qualified names inline (android.content.Intent, the app's Page class, RuntimeEnvironment). These make it harder to read and should be tidied.

In the notification test, I click each button view from 0x7f06000f to 0x7f060013 and collect the broadcast actions. After that I take the contentIntent's saved Intent via shadowOf(...).getSavedIntent() and hand it to Robolectric.buildActivity(MusicPlayerHandlerActivity.class, tap). buildActivity decides which activity class to build from its class argument. So the test would pass even if the notification opened a different component. The later assertions only cover what MusicPlayerHandlerActivity does: it is finishing, and the next started activity is MainActivity. They say nothing about whether the notification leads there.

The missing check is an assertion on the tap Intent itself. Its component's class name should equal MusicPlayerHandlerActivity.class.getName(), and it belongs before buildActivity. I considered comparing the whole Intent or the resolved PendingIntent type. Checking getComponent().getClassName() is enough, though, and it does not depend on flags or extras the service may set. If the service builds the Intent with only an action and no explicit component, getComponent() returns null. The new line would then fail with a null pointer exception rather than a clean assertion message. I accept that, because it still fails the test. I probably need to check how the service builds this Intent to confirm it is explicit.

While I'm in this file I'll clean up the inline fully qualified names. Intent appears in the List<android.content.Intent> of broadcast intents and in the tap variable. Page.idle() in the error-listener test is written as com.lorvenor.thegioididong.Page.idle(), and the shown() helper calls org.robolectric.RuntimeEnvironment.getApplication(). I'll add imports for android.content.Intent, com.lorvenor.thegioididong.Page and org.robolectric.RuntimeEnvironment, and use the short names. That is purely a readability change and the behavior stays the same. Nothing else in the project needs to change.

The test should pin down three things. The notification tap resolves to MusicPlayerHandlerActivity. That activity then finishes and starts MainActivity. The five buttons broadcast previous, pause, play, next and delete, in that order.